The messages screen misbehaves in three ways. Each time the fragment's view is recreated, for example after returning from the back stack, another listener is attached to the message list, so one update refreshes the adapter several times. The empty-list info does not refresh when the list changes after the screen first appears, or after a message is deleted, so the placeholder can be wrong. And a message with no creation time crashes its row. The list should refresh once per change, the placeholder should stay correct, and undated messages should show an empty date.

In onCreateView the fragment creates a new MyAdapter and calls messages.addOnPropertyChangedCallback every time. The messages field is final and lives as long as the fragment instance, but views can be recreated many times. Each pass stacks another callback on the same ObservableField. The earlier callbacks capture the adapter through the field, so they all act on the current one, and each set triggers setItemsAndNotifyDataSetChanged once per registration. I only want to register once per fragment instance. A boolean field guarding the registration is the smallest fix. Removing the callback in onDestroyView would also work, but it means keeping a reference to the callback, and the guard is enough because the lambda always reads the current adapter field.

refreshEmptyListInfo currently runs only once, after the initial messages.set in onCreateView. A later set from elsewhere updates the adapter but leaves the empty info stale. I'll call it inside the callback too. The deletion path removes the message from the list, deletes it from the DAO and calls notifyDataSetChanged without going through set, so it needs its own refreshEmptyListInfo call. That matters most when the last message is deleted.

In bind, dateFormat.format is handed getCreatedTime() directly and probably throws on null. I'll fall back to an empty string. Tests should check that after the view is recreated, one messages.set notifies the adapter exactly once. They should check that the empty info appears after the last message is deleted and after setting an empty list. They should also check that a row binds without crashing when createdTime is null.